In CurveSeekBar, onMeasure masks the measure specs with the bare decimal 16777215, and the background paint color is the bare negative decimal -6381922. Neither says what it means. Both should read as what they are, with no change in how the bar measures or draws.

onMeasure takes viewHeight and viewWidth by ANDing each MeasureSpec with 16777215. That number is 0x00FFFFFF, a mask that keeps the low 24 bits, so the mode bits are dropped and only the size remains. The comment above it already says this, but the decimal hides it. Likewise, backgroundPaint.setColor gets -6381922, which is the signed form of 0xFF9E9E9E: opaque, with equal grey channels. Written in hex, both read as a mask and an ARGB color, and the compiled values stay the same.

I could call MeasureSpec.getSize instead. But that keeps every bit below the two mode bits, a wider mask than 24 bits, so it would change the result for extremely large sizes. I keep the same mask so behavior stays identical. The same goes for the color: I write the literal as is rather than go through Color.rgb or a resource. No other code depends on this, and a test only needs to check that measured sizes and the background color come out unchanged.